The bidding sheet decides whether a tapped bid comes from the manual player by comparing the bidder's automation value against a bare literal 0. This hides the intent and would silently break if the value meaning "manual player" ever changed. The check, and its diagnostic log line, should express "is this the manual player" in named terms.

Right now BiddingSheet rejects a bid when BidCtl.endOfBiddingReached is set or when C.GetHandAtUpDownOrientation(BidCtl.mBidDirection).mAutomation is not 0. The log line just above it is labelled "mAutomation vs C.ME", yet it prints Integer.toString(0) next to the automation value. So the log already names C.ME while the code uses the raw number. The project is removing magic numbers elsewhere too. For example, the preference handling is moving from logging[0]/[1]/[2] and a literal 4 to C.Prefs.BIDLOGGING, PLAYLOGGING, OTHERLOGGING and C.Prefs.ERROR.

I will compare mAutomation against C.ME in both the condition and the log message, so the two always agree. This only keeps today's behaviour if C.ME equals 0. I still need to check that, and also check whether any other code compares mAutomation to literal 0 and should change the same way. A test should show that a manual hand in an open auction accepts the bid. It should also show that an automated hand, or a finished auction, still goes down the rejection path.